The leaderboard screen's code carries casts that do nothing, and the same noise shows up elsewhere in the app. Results of findViewById are cast to View, and the application context is cast to Context before being passed to the adapter's base constructor. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to clear these redundant-cast warnings without changing behaviour.

In TALeaderBoardActivity, the method that toggles the info message shows or hides four views. In each branch it looks up the separator and rank views and wraps each findViewById result in a cast to View before handing it to ViewUtils.setViewVisibility. findViewById already returns a View here, so the cast adds nothing. In the same way, the LeaderboardAdapter constructor casts activity.getApplicationContext() to Context before calling super, and getApplicationContext already returns a Context. I only drop these casts. I keep the (Context) cast on the activity in the ViewUtils.getColor2 call for highlightColor, since this pass is limited to the flagged spots. That cast is probably just as redundant and can be cleaned later. Visibility values, the weak reference to the activity and the adapter arguments all stay as they are.

This matches the wider sweep through other classes. FoldHistoryActivity loses its AdvicedCardAndRankWithPlayer cast and import and its PlayerController casts. GameFragment loses its View casts. In both, the generic return types already supply the right type. Adding @SuppressWarnings would also silence the warnings, but it hides the clutter instead of removing it. Because no runtime type changes, there is no new edge case. The only thing to confirm is that the build still compiles cleanly. A test would check that toggling the info message still hides the list, separator and rank together and restores them afterwards.